The handler for the internet-offer spinner in the termination-fee screen is still called onSpinnerDurationDaySelected, as though it picked a number of days. It should be named for what it does, selecting an internet offer, so the code reads correctly and doesn't mislead whoever maintains it.

In the fragment, the @OnItemSelected handler for R.id.spinnerInternetOffer is named onSpinnerDurationDaySelected. It stores the index in currentSelectedIndex, and currentSubscriptionOffer reads it later. The name probably comes from an earlier spinner that chose a duration in days. The spinner now lists activeInternetOffers by name, so the handler name is wrong. I'm renaming it to onInternetOfferSelected, and the local dayOptions to offerNames for the same reason.

The view binding class calls the handler by name, both in the findRequiredView description string and in onItemSelected. The call in onItemSelected has to match the fragment or the build breaks. I'll leave the field durationDaySpinnerView alone here and keep behaviour identical. Only the position is passed, and a cleared selection is still ignored. I should grep for other callers of the old name. A test should check that selecting an item sets the index currentSubscriptionOffer uses.